The screens that build request parameters declare them as lists of the concrete BasicNameValuePair type. The request helpers probably expect a list of the general NameValuePair type instead. Each screen should pass its parameters in the type those helpers accept, so the project compiles and requests still send.

Today getSuggestionDetails builds a List<BasicNameValuePair> holding "infoid" and "username" and hands it on. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If the async task or HTTP helper takes the interface type, and it probably does, these calls no longer compile. Declaring the list as List<NameValuePair> and backing it with ArrayList<NameValuePair> fixes that. It also means importing org.apache.http.NameValuePair. The entries stay BasicNameValuePair instances, so the keys and values sent do not change.

I could instead widen the helper to take List<? extends NameValuePair>. That would leave every caller alone, but I'd rather callers match the existing signature than loosen a shared API. The same edit is needed wherever this pattern appears. That covers the other suggestion, vote, ask-expert, news-toggle and join screens, including both lists in VoteDetailActivity. A build that compiles all callers is the real check. A request test could also confirm the parameter names and values are unchanged.